The install-task screen sends its task status and shows its result dialogs through calls that nobody can read: a request-parameter type named `o`, methods named `a`, `b` and `d`, and a preference lookup (`getString2` with `AppUtils.USER_ID`) that differs from the one other screens use for the same user id. It is unclear what each call does, and the screen is out of step with the rest of the app. The success and reject flows should be written against the HTTP and SweetAlert libraries' real, readable APIs, with no change in behaviour.

Right now `reportInstallSuccess` and `reportInstallReject` build an `o` object and call `a(key, value)` on it twice: once for the user id and once for `task_type` ("success_install" or "reject_install"). They then post it to "task_manager/updateTaskStatus" through `ApiRequester`, with request codes 12 and 18. The user id comes from `PreferenceUtils.getString2` with `AppUtils.USER_ID`. The two alert methods chain `a`, `b`, `d` and another `a` on a `SweetAlertDialog` of type 3, and the click handler calls `sDialog.a()` before `setResult(Activity.RESULT_OK)` and `finish()`. From the call sites, these look like title, content, confirm text, confirm listener and dismiss. But the names say nothing, and a reader has to guess.

The fix is to use the libraries' public names. The import of `o` becomes loopj's `RequestParams`, and each `a(key, value)` becomes `put`. On the dialog the chain becomes `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and the dismiss call becomes `dismissWithAnimation`. For the user id I'll switch to `PreferenceUtils.getString` with `AppUtils.KEY_USER_ID`, because that is the pairing the task-view screen already uses. I could keep `getString2`/`USER_ID`, but then every screen would keep its own way of reading the same preference. Before I commit to this I still need to confirm that both keys hold the same stored value, so the id sent to the server doesn't change.

This is not a one-file job. The click-task screen has the same `o` parameters and the same one-letter dialog chains. The task-view screen also has anonymous listener overrides named `a`, plus AdMob calls (`Builder().a()`, `adView.a(...)`). The splash screen imports a different `RequestParams` and uses `getBoolean2`. These all need the same treatment so that one HTTP client and one preference API are used across the app. Then `ApiRequester.requestApi` has to accept the loopj `RequestParams`; that signature probably needs a look too. The dialog types (3), the request codes, the endpoints and the task_type strings all stay exactly as they are.

A test should check that confirming either install alert sets `RESULT_OK`, dismisses the dialog and finishes the activity. It should also check that the update request carries `user_id` and the correct `task_type` for success and for reject, and that the user id is the same stored value the other task screens send.